In the cascading selection screen, after a level is picked, the next level's tab and fragment are sometimes not created. This happens when an earlier level has been skipped, which leaves a user unable to continue the selection. A new tab for the next level should appear whenever one is missing at the position being updated.

In the third- and fourth-level branches, updateIndex can drop by one (updateIndex = updateIndex - 1) when an earlier level is absent. The code then decides whether to add a new SelectInfoFragment and TabEntity by comparing mFragments.size() against fixed numbers, less than 3 and less than 4. After the index has shifted, those constants no longer match the slot actually being filled. A fragment may be missing at updateIndex while the size check says not to add one, or the reverse. The code probably then tries to update or read a position in mFragments that does not exist.

Tying the check to updateIndex fixes this: when mFragments.size() <= updateIndex, there is no fragment at that index yet, so one must be appended. Otherwise the existing one is updated. I'm not introducing a separate mapping of level to index, because updateIndex already carries the adjusted position.

A test should cover both branches with and without a skipped level. It should check that exactly one tab and one fragment are appended at the right position, and that reselecting an earlier level updates in place instead of duplicating.